When a request fails with a non-2xx status and the server sends back an HTML error page or other non-JSON text, that body goes straight to the handlers. They expect JSON with "status" and "message", so they break. Such failures should arrive as the usual failure reply.

Right now errorBody in AppApiCalls checks whether the VolleyError's networkResponse has non-empty data. If it does, it returns bodyOf(response) unchanged, whatever that body is. Only when there is no response, or the data is null or empty, does it build a JSONObject with "status" set to "false" and the error message. So a proxy or gateway error page, or any plain-text body, goes to handlers that read "status" and "message" from JSON, and that probably makes them fail to parse. I also want to update the doc comment so it says only JSON bodies are passed through.

My fix is to keep the pass-through but only when the body parses as a JSONObject. I check that with runCatching { JSONObject(body) }. If parsing fails, control falls through to the existing failure-reply path. I'd rather do that than drop the pass-through, because servers that return structured JSON errors still get their own fields through. A body that is a JSON array rather than an object also falls back, which fits what the handlers expect. Tests should cover three cases: a 4xx with a JSON object body comes back byte-for-byte, a 5xx with an HTML body produces the "status" "false" reply, and an empty body does the same.